Several Robolectric tests each carry their own copy of the same steps: find the started intent for the game screen's join action, build the game activity from it, and wait for its table fragment. The copies have already drifted in small ways. One shared way of opening the joined game screen is wanted, so the tests stay consistent and shorter.

In SimpleGameRegistrationProgressActivityTest, the test drains started activities from the application shadow until one has an action ending in "ACTION_JOIN_GAME". It then builds GameActiveTablesActivity from that intent and waits until tableFragment is non-null and added. The same block sits in the Durak pair-game test, the play-with-friend test and the tournament info test, and GameActiveTablesActivityTest has its own form. The copies differ: some test the action with String.valueOf, others with a null check, and some wrap the intent in new Intent and some do not. GameActiveTablesActivityTest already has a helper, started(app, action), that returns the next started intent with that action and skips the others.

I will add a static helper to GameActiveTablesActivityTest that builds the activity from new Intent(started(app, "ACTION_JOIN_GAME")), waits for the fragment and returns the activity. Every copy but one, this one included, then calls it. Where a test also checks which activity the intent resolves to, it can call started directly. Because the action test now lives in started, the null-action difference goes away. The helper has to be package-visible, since the callers are in other test classes. No new test is needed. The existing tests must still find the game screen and its table exactly as they did before.